The feedback service's page factory returns its page under the interface type `PlayerInstance`. That name has nothing to do with feedback, so the API misleads anyone reading or implementing it. The factory should hand back a feedback-page type whose name says what it is.

Right now `FeedbackService.createFeedbackPage` declares `PlayerInstance` as its return type. In `FeedbackServiceImpl`, the override builds a `FeedbackFragmentView` from the view-model store owner, the lifecycle scope and the host, and that view implements `PlayerInstance`. The value is a feedback page, so the player name reads wrong at every call site. I'm going to switch the return type to `ads.reward.FeedbackPage` and change the import in this file to match. The construction of the view stays the same. Keeping `PlayerInstance` and putting a typealias on top of it would still leave the confusing name in the API, so I'm renaming instead.

The interface signature and `FeedbackFragmentView`'s supertype have to change together with this file, or the override won't compile. `FeedbackPage` needs to exist with the same members `PlayerInstance` had. I should check whether anything else references `PlayerInstance`, probably callers of `createFeedbackPage` or other implementers, and whether the old type can be deleted. The compiler does most of the checking here. A test would only need to confirm that `createFeedbackPage` returns a `FeedbackPage` backed by `FeedbackFragmentView`.